The live-room user-management presenter builds its RxJava chains with one-letter calls such as `.a`, `.b`, `.e` and `.f`. These are unreadable, and the same letter means different things on different lines. In one place `.b` picks a scheduler, elsewhere it chains a request or runs a side effect. Nobody can review the seat, mute, admin or blacklist flows safely this way. Every chain in the presenter should use the standard, named RxJava operators. Threading, ordering and user-visible behaviour must stay exactly as they are today.

Nearly every reactive chain in this presenter has the same shape. It starts from `liveRoomManager.getRoomInfo()`, `getRole`, `checkOperatorRole()` or a seat or user request. Then it applies the `lifecycleTransformer(MvpPresenterEvent.DESTROY)` compose, picks an IO scheduler and a main-thread scheduler, and ends in a Consumer pair. The operators are called by single letters, and the letters don't map one-to-one to meanings. `.a(AndroidSchedulers.mainThread())` is observeOn, but `.a(Consumer...)` is the terminal subscribe. `.b(Schedulers.io())` is subscribeOn, `.b(Function...)` is flatMap, and `.b(Consumer...)` inside a branch is a side-effect hook. `.e(Function...)` is a map, and `.f()` turns a single-valued source into an Observable. Where these names come from is unclear. What matters is that they make the flows nearly impossible to audit.

I'll resolve each call from its argument type and its position in the chain. A Scheduler right after compose is subscribeOn, and the next Scheduler is observeOn. A `Function<X, Observable<Y>>` is flatMap, and a `Function<X, Y>` such as the seat lookup or `checkOperatorRole`'s role test is map. A trailing Consumer pair is subscribe. The Consumers attached inside branches, like `reportOperation(REPORT_OP_LOCK_SEAT, item)` after `SeatManager.lockSeat(req)`, must become doOnNext and not subscribe. Each branch has to keep returning an Observable for the outer flatMap. Subscribing there would start the request early and break the types. `cancelManager` and `setManager` get `.f()` before the hook, so they probably return a Single. They need toObservable so the branch matches `Observable<KickUserResult>`.

I'm doing a name-for-name translation and not reshaping the chains. Moving compose or the schedulers would quietly change behaviour. For example, the map that picks self's seat currently runs after observeOn, on the main thread. I'll keep the operator order exactly as it is. I also won't collapse the duplicated owner/admin permission trees in blockChat and blockSeatMic. That is a separate refactor and would muddy this one.

There are edge cases to keep intact. The empty `Roominfo.RoomInfoUser()` fallback stands for "no seat", and callers test `uid <= 0` and `uid > 0` against it. The up-seat request after a pull-down still fires whatever the `KickUserResult` says. blockSeat locks only when `upSeatResult.success` is true, and otherwise yields a false result. The mute path still returns the `code == 100100` marker when the state already matches. `ref` is still assigned inside the flatMap lambda before any result reaches the subscriber. None of these depend on names, but I'll re-read each branch after renaming to be sure no Consumer became a terminal subscribe.

Other presenters in the project use the same one-letter style, at least the reader personal presenter, the prepare-live presenter and the ad config repository. Their fixes are separate from this file and need the same treatment. Two cases there are worth a careful look. In one, `Single.a` means `just` in one branch and `error` in another. In another, `.a(bindUntilEvent(...))` is really compose. So I can't assume any letter maps to one fixed operator anywhere.

A test should stub `liveRoomManager` and the seat and user managers with trampoline schedulers. It should check that `checkOperatorRole` emits true only for roles 1 and 2. It should check that the switch-seat path calls `upSeat` even when the pull-down result reports failure. It should check that blockSeat issues `lockSeat` only after a successful pull-down, and reports failure otherwise. Each `reportOperation` hook should fire exactly once per successful emission.